FollowView still relies on an in-house event bus and the old database manager. The rest of the app is moving to greenrobot EventBus and DbMigrator's session, so toggling follow should persist and broadcast through those shared mechanisms. That keeps other screens in sync and the view building against the current infrastructure.

Today, when the follow toggle succeeds, FollowView sets height to 1 or 0 and stamps the create time on the AdDetail. It then writes the record through DbManager.getInstance().getDaoSession().getAdDetailDao().insertOrReplace and posts a TaskItem through bus.EventBus.getInstance(). Other files are switching to org.greenrobot.eventbus and to DbMigrator.getInstance().getSession(). BaseDramaDetailActivity already saves its watch record through DbMigrator's getSettingDao, and FollowListActivity subscribes with greenrobot's Subscribe. So the post from here has to go through EventBus.getDefault(), or subscribers there probably never see it.

I swap the two imports and route the insertOrReplace through DbMigrator's getSettingDao, the same DAO the detail activity now uses. That keeps the follow flag and the watch record on one table, not two paths. I still need to check that getSettingDao accepts an AdDetail. The statistics call, the icon update and the failure toast stay as they are. A test should toggle follow and check that the stored row's height matches the new state. It should also check that a greenrobot subscriber receives a TaskItem carrying status, author and the follow flag.